The Flutter bridge interface uses vague method names like applyDeviceMap, setActiveDevice, refresh and stop. None of them say which Dart-side call they trigger, which makes the native-to-Flutter flow hard to follow and easy to misuse. Rename the bridge methods to match the Flutter channel calls they make, and update callers and tests to match.

Today FlutterBridge2 exposes generic names that hide what happens on the Dart side. For example, applyDeviceMap actually calls flutterMainApi.navigateToInstallationNetworkNameAndPassword, and setActiveDevice posts setupCompletedForAp. In the same way, refresh triggers navigateToWrongPassword, stop sends appKilled, and saveValue invokes saveAuthenticationData. The simplest fix is to rename each interface method to the name of the Dart call it forwards to, so reading a caller tells you exactly what Flutter receives. The installation flow's sendNetworkDetails and the NewInstallationTurnOffRouter branch call the old names and need the new ones.

The installation flow test records flutter calls by method name. Its assertions for "applyDeviceMap" and "setActiveDevice" will stop matching and need to become "navigateToInstallationNetworkNameAndPassword" and "setupCompletedForAp". The test should keep proving that the network details go out on the FlutterNetworkNameAndPassword step and that setup completion fires before NewInstallationFinish. The recording fake, and probably other implementers of FlutterBridge2, still need a look so the renamed overrides compile.